The downloader takes a part count for each file, but the multi-part fetching it implies is not wanted. Files should download in one piece no matter what number the caller passes, and callers that already pass a count should keep compiling unchanged.

SiteInfoBean currently stores the caller's part count in nSplitter and hands it out through getNSplitter, and SiteFileFetch probably reads it to decide how many ranged requests to open. The need is for one-piece downloads. The simplest honest model is a bean that no longer carries a split count at all, so nothing downstream can pick it up by mistake. I keep the four-argument constructor, including the unclearly spelled nSpiltter parameter, and simply ignore it. Dropping it would be tidier, but it would break every existing caller. The class comment should say the count is ignored.

Removing getNSplitter means SiteFileFetch, and anything else that calls it, still needs a look. It has to fetch into a single stream, with no per-part position arrays or thread loop. That includes any position file that was recording offsets for each part. A test should construct the bean with a count like 5, or 0, and confirm the fetch makes one request and writes one complete file.